When the stage audio setup is torn down, the audio mode goes back to normal, but the manager's own record of the requested audio mode still holds the old value. As a result, the next session may start from a wrong assumption. The Bluetooth SCO connected callback is dropped as part of general callback cleanup and not as part of teardown. The loop that tells registered Stage objects whether to use voice communication also walks the registration list without the lock that guards it. Teardown should leave consistent state, and that notification should be safe when objects register or unregister at the same time.

Right now, when the last user releases audio under Usage.VOICE_COMMUNICATION, the code calls mAudioManager.setMode(MODE_NORMAL) and does not update mCurrentRequestedAudioMode. Any later logic that compares against that field will wrongly think voice mode is still requested. I will set the field to MODE_NORMAL right after the setMode call so the two stay in step. Bluetooth.deregisterBluetoothScoConnectedCallback() sits inside the callback cleanup method, next to the communication device listener removal. That ties SCO deregistration to every cleanup call and not to the real teardown. Deregistering there could drop the SCO callback while audio is still meant to be active, if that method runs elsewhere; I should check its other callers. I will move it to the teardown path, directly after deregisterCallbacks() and the mInitAudioDone reset.

shouldUseVoiceCommunicationForAudioPlayback iterates mRegisteredStageObjects without holding mRegisterLock. A concurrent register or unregister could then change the list mid-iteration and throw. I will wrap the loop in synchronized (mRegisterLock), which is the lock already used for that list. One risk is that Stage.setVoiceCommunication takes locks of its own or calls back into the manager, so I need to check for lock-order problems. Tests should confirm three things: after teardown, mCurrentRequestedAudioMode reads MODE_NORMAL; the SCO callback is deregistered exactly once per teardown; and notifying Stage objects while registering or unregistering at the same time does not fail.